Our Retrofit callbacks report every response without a body as a failed call, so HTTP error statuses and empty successful replies look like network failures. Listeners should get the actual response through the normal response path and decide for themselves.

Right now `onResponse` in `GetZakatAlFeterViewModel` checks `response.body() == null`. When that holds, it wraps the response in an `HttpException`, hands it to `onFailure`, and returns. The comment equates a null body with an error status, but that is not always true. A 2xx reply with an empty body also has a null body, and an error reply still carries a status code and an error body. Routing both into `onFailure` throws that information away and mixes them up with real transport errors.

I'm dropping the guard and the now-unused `HttpException` import so that `onSuccess(response)` always receives the `Response`. The same guard sits in the other view models' callbacks, so they need the same treatment to stay consistent. The `Log.e` line that follows calls `toString()` on the body, and it and the listeners probably need a separate look for null bodies. A test should pin down that an error status reaches `onSuccess` with its code intact and does not reach `onFailure`.